On an album's detail page, the author can open the more menu and see an "Edit album" row, but tapping it does nothing. The author should land on the album edit page for that same album, so they can change their album after creating it.

In AlbumDetailFragment, toEditAlbum() has an empty body. A staged comment beside the delete-all confirmation says the edit page, CreateAlbumLauncher, was not yet in the build. That is why the menu row is dead. The launcher exists now, so the gap to close is having toEditAlbum() open it with args.albumId. Then the edit page knows which album to load. The same fragment already opens the report page through ReportLauncher.open with the album id, so I follow that pattern rather than building an intent by hand inside the fragment. I also drop the stale staged comment.

Whether the row shows only for the author is decided by the menu code, which I am not touching. The test should sign in as the author and create an album through the server store. It then opens the album page, waits for the author's nick, taps btnCommonTopBarMore and then "Edit album". It should assert that a CreateAlbumActivity starts and that its mavericks:arg CreateAlbumArgs carries the same albumId.